The playback report handler no longer matches the analytics layer the rest of the player uses. It calls a tracking method and passes builder arguments under names that the shared event builders do not accept. It also reads a zero constant from a view model reference that does not resolve. The handler needs to report video completion, pause, ad start and ad skip through the current tracker call and builder signatures, like the sibling reporters, so these events keep reaching analytics with the same parameter keys.

Today the handler switches on caseIndex, casts first, second and third to the expected types, and calls viewModel.eventTracker.track. It passes named arguments such as durationMs, contentId, adDurationMs, watchedDurationMs and skipTimeMs. The sibling reporters are moving to eventTracker.logEvent. The shared builders take watchTime for video completion, adContentId and adDuration for ad start, and adContentId, skipTime and adPosition for ad skip. The old names no longer line up, so this file has to follow. The unused local zero also points at PlayerViewModel.ZERO2, which does not resolve. I will point it at the fully qualified app.cast.toast.PlayerViewModel.ZERO and leave it otherwise alone.

I keep the casts exactly as they are, because the comments describe the contract. The video-complete duration must be a non-null Long, and the builder's watchTime is non-null, so that fits. The pause event stays a hand-built AnalyticsEvent named "video_pause", still taking the content type as a String, and only its tracker call changes. The ad start duration is Long? and goes into adDuration unchanged. For ad skip, the cast values are a Long? and an Int?, and the builder's nullable skipTime and adPosition take those types. I still need to confirm that the watched duration really belongs under skip_time and the Int? value under ad_position, because the old names suggest different meanings.

Tests should call each branch and check the event name and parameter map that reach logEvent. For ad start, a null duration should drop ad_duration while ad_content_id still carries contentId. For video complete, watch_time should equal the Long passed in, and an Int or null should still fail the cast. For ad skip, the test should pin down which input value lands in skip_time and which in ad_position.